The fund list screen cannot be wired up at the moment. Its component builder returns null from build() and from every setter, so the chain breaks at the first call. The ApiServices provider also hands out null, and the view provider carries the presenter type where the view type belongs. The wanted outcome is that the fund list component builds and gives its presenter a real API service. A missing input should fail at build() with a clear message instead of crashing later.

Right now the Builder in DaggerFundListComponent is a shell. build(), contractModule, appModule and appComponent all return null. So any caller that chains them gets a NullPointerException on the second call, and the component itself is never constructed. The anonymous ApiServices factory returns null, which would inject a null service into the presenter. The viewProvider field is typed as Provider<FundListContract.FundListPresenter>. That is backwards now that the fragment implements FundListView and holds a FundListPresenter, so I retype the field to FundListView.

I follow the same pattern as the other generated components in the project, such as DaggerRegisterComponent2 and DaggerFindLoginPwdComponent. Each setter stores its argument through Preconditions.checkNotNull and returns this. build() throws an IllegalStateException naming the missing type's canonical name for each of contractModule, appModule and appComponent, then calls the private constructor. Checking all three inputs in build() puts the failure at the call site rather than somewhere inside initialize. The ApiServices factory delegates to appComponent.api(), wrapped in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. I prefer that over returning api() raw, so a null from the parent component surfaces right away. The fragment side probably still needs a look to make sure it passes all three inputs. Tests should check three things: omitting any input throws with that type's name, passing null to a setter throws, and a fully built component injects a presenter backed by a non-null ApiServices.